On the seal renewal list, if I search for a seal and tick a price for it, that tick is lost once I clear the search. The total and the list passed on to payment should include seals picked during a search as well as those picked before it.

In the tick handler, the present code removes the bean from mSearchedSelectedDeviceinfo and re-adds it when it is checked. The total shown in tvChoosedCount is then built from that searched list. mSelectedDeviceinfo, the full selection, is never touched in this path. When the search text is cleared, the screen probably falls back to mSelectedDeviceinfo, so picks made while searching disappear.

I want the full list kept in step inside the same handler. I match on strSealid, not on object identity, because the search result may hold different bean instances for the same seal. I loop backwards so I can remove every matching entry without skipping, then add the bean back only if isCheckedLeft or isCheckedRight is set. Unticking both prices then drops the seal completely. The test should cover three things: ticking one seal, searching and ticking both prices on another, and checking after the search is cleared that the total covers both seals and that both are passed to RechargeActivity with the right flags.